The extend-time row is out of step with the shared UI components. The Checkbox and CheckboxModel now use new parameter names, and price formatting is now a plain function that takes the value. Update the row so it builds again, with the same checkbox state, tap handling and price text as before.

ExtendTimeItem builds its Checkbox with a checkboxModel argument. It fills CheckboxModel's checked and checkable fields and passes an onCheckedChange callback. The shared checkbox has been renamed around it: the parameter is now model, the fields are isChecked and isCheckable, and the callback is onClick. Other callers, such as the address preview data and the OOH redirect view model, are moving to isChecked and isCheckable too. So this call site has to follow. The price label calls price.formatPrice() as an extension, which now has to become formatPrice(price).

The logic stays exactly as it is. A SINGLE_ITEM row is always shown checked, and any other row uses model.isSelected. isCheckable stays true, and the click still calls onItemClick(model), so tapping the checkbox or the row reports the same model. An exact 0.0 price still shows general_free, and every other value goes through formatPrice. I only rename the arguments and rewrite the price call, and leave out any new wrapper. A test should pin the single-item checked state, the selected state for other item types, the click forwarding, and the free label versus the formatted price.